The network error handling refers to the shared SDK error-code catalog only through an aliased import of an unclearly named type, `ErrorCodes2`. That hides which catalog is actually in use and invites mix-ups. Call sites should refer to the catalog under its proper name, with no alias. The SSL, network and parse failures must still map to exactly the same codes and messages as before.

Right now `netExceptionCatching` catches an exception and sorts it by type. `HttpException` goes to `handleHttpException`. The SSL family (`SSLException`, `TlsException`, the BouncyCastle `TlsException`) is checked before `IOException`, as the comment requires. `JsonParseException` is handled last. Each of the last three wraps the original in an `NsagException` that carries the entry's `code` and `info`, the original message and the cause. It logs through `Logger` and then throws. The entries are `COMMON_SSL`, `COMMON_NET` and `COMMON_PARSE`, read from `torrirex.ErrorCodes2` imported as `ErrorCodes`. The alias makes the code look as if it uses a plain `ErrorCodes` type, so a reader can't tell which catalog is meant.

I'll import `torrirex.SdkErrorCodes` directly and use it in all three branches. I'm not keeping an alias, because that would just move the confusion to a new spot. The same pattern sits in `NsagAuth`, `PasswdCasAuth`, `SmsCasAuth`, the WeChat login class, `CasTicketFetcher` and `runCatchingNet`, and those all need the same switch so nothing still depends on the old name. The catch order and the wrapping stay as they are.

I still need to confirm that `SdkErrorCodes` exposes these three entries with the same `code` and `info` values. A test should check this: an SSL exception, a plain `IOException` and a `JsonParseException` thrown inside `netExceptionCatching` should each surface as an `NsagException` with the expected code and info, with the original message and cause kept. An SSL exception should still never fall into the network branch.